The generated-style binding classes for our layouts, such as the web page message holder, the user message holder, the settings header and the upload state item, each depend on a small in-house `RootViewSource` interface and `ViewFinder` helper. These come from two different packages, `binding` and `viewbinding`, and the lookup method goes by three names: `findViewById`, `findChildViewById` and `find`. We want every one of these bindings to use the standard AndroidX view binding contract and its child-view lookup, so they match what the Android tooling expects and can be handled uniformly. Binding behaviour, including how a missing view is reported, should not change.

Right now `ChHolderMessageContentWebPageBinding` implements `binding.RootViewSource`. Its `bind` method walks a labelled `missingId` block. It sets `id` to each required R.id in turn, looks up the child with `ViewFinder.findViewById(rootView, id)` and casts the result to the concrete view type: `ChImageView`, `ChLinearLayout`, `ChTextView` or `WebPageMediaThumbnailView`. It breaks out on the first null. The root itself is taken directly as `chRootMessageWebPage` by casting `rootView`, with no lookup.

The sibling bindings do the same job through a mix of helpers. The user message holder also uses `binding.ViewFinder.findViewById`. The settings header uses `viewbinding.ViewFinder.findChildViewById` without casts. The upload state item uses `viewbinding.ViewFinder.find`. Two packages and three method names for one operation is the real problem. Each binding ties itself to a private abstraction when the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already describe this exact shape.

The fix in this file is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each of the seven lookups with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts. The AndroidX method is probably generic, so they are likely redundant, but they match the existing style of this file and keep the assignment types obvious. I also leave the `missingId` structure, the null checks and the direct cast of `rootView` for the root untouched. That keeps the reported id and the order in which views are checked the same.

Some edge cases stay as they are. As the comments in sibling bindings note, a view that has the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, and the casts here keep that true. I need to confirm that the class already exposes a `getRoot()` returning a View that satisfies `ViewBinding`. The old interface was probably built around the same idea, but I should check rather than assume. I also need to make sure the androidx viewbinding artifact is on the module's classpath. The other bindings get the same treatment. Once nothing references `RootViewSource` or either `ViewFinder`, those helper classes can probably be deleted, though I should search the project for remaining users first.

For tests, inflating the web page layout and calling `bind` should return a binding whose fields are all non-null, with `getRoot()` returning the inflated root. Removing one required child, for example the thumbnail, should still produce the missing-view failure that names that id, and this should surface as the first missing id in the existing order. A test through the `ViewBinding` interface type, calling `getRoot()` on it, would lock in the new contract.